CraftAdapter holds its own reference to the HeChengActivity it was built with, only to use it as the context when a tapped item opens the pager. That duplicates the view's own context. The adapter should launch from the context it already has and stop storing the activity.

Today CraftAdapter keeps a final activity field, set in its constructor, and its click handling collects the names of every CraftItem and calls MyViewPagerActivity.start with that activity, HeChengViewPagerActivity.class and a PageData built from the names and the tapped position. The view was constructed with a Context, so getContext() already gives a context it can start from. The extra field only duplicates that context, and it ties the view to one concrete activity type. I'll drop the field and pass getContext() to start. I'll keep the constructor's HeChengActivity parameter for now so callers don't need to change. CraftClickListener has the same unused activity field, and I'm removing it there as well.

The edge case is a context that isn't an Activity. Whether MyViewPagerActivity.start copes with a plain Context, for example by adding a new-task flag, still needs a look. In practice the adapter is probably always inflated with the activity as its context, so behaviour shouldn't change. A test should tap an item and check that HeChengViewPagerActivity opens with every name in order and the tapped position selected.